On a channel's detail screen, switching between producers replaces the list of lesson rows. The rows that are thrown away keep following their lesson: when the user later favourites or notes that lesson in a current row, the discarded rows update their star and note icons too. Dropped rows should stop following their lesson's favourite and note state as soon as they leave the list. Otherwise they waste work and hold on to views nobody can see.

Each `LessonViewItem` shows its lesson's favourite and note state through the tags on its `fav` and `note` views, "1" when set and "0" when not. I think each row subscribes to that state when it is bound and never unsubscribes. The subscription is probably tied to the activity or to a shared store rather than to the row. When the `teacher_pager` moves to another producer, the old rows leave the screen but stay subscribed. So a later change to the same lesson still reaches them. Tying the observer to the activity's lifecycle is what causes this, because the rows are discarded long before the activity ends. I would rather end the subscription when the row is dropped from its list, for example on detach or recycle. Clearing everything on each producer switch would also work, but it would spread cleanup logic outside the row.

For the test, I open channel 201 and keep the first lesson row as the dropped one. Then I switch the pager to item 0 and back to 1 without animation, which forces the list to be rebuilt. I wait for a new `LessonViewItem` that is a different object, add it to a new folder through the fav sheet, and save a note through the note sheet. Once the new row's tags read "1", the dropped row's tags must both still read "0". This only proves the fix if the rebuilt list shows the same lesson, which I still need to confirm against the channel's data. I also need to check that rows being rebound, not dropped, still resubscribe correctly.